In the WuLinPu list, scrolling through it makes rows show stale data. When a row is reused, its ownership mark, name, icon, background and click handler carry over from the entry it held before. Rows should show only their own item's state, and empty rows should be blank and not clickable.

The adapter's getView reuses convert views through a holder. When maps are present, it sets holder.selectedMark to R.drawable.is_have only if an id is in map0 and not in secondMap. Nothing clears the mark in the other cases, so a recycled row keeps the mark from an earlier item. The same happens in the branch that fills nameView, iconBgView and iconView. Only that branch sets the tag and tabClickListener. When it is skipped, the reused view still holds the old item as its tag. WuLinPuListener probably reads that ItemInfo2 back, so a click on a blank slot may act on the wrong item.

The fix I want is to reset state before the conditions run. I will set the mark to null first, then let the is_have path set it again. I will add an else branch that clears the name text and the icon bitmap and backgrounds, and nulls both the tag and the click listener. That is simpler than building fresh views, which would defeat recycling. A test should recycle a view from a marked, populated item into an unmarked or empty one and check that the mark, text, images, tag and listener are all cleared.